Several classes that implement the upload-progress function type name their parameter `p1` in `invoke`. The name says nothing about what it holds, so the upload handler and merge request code are harder to read. The parameter should have a clear, descriptive name. Behaviour must not change.

RoopUploadHandler implements the function type from UploadFileProgressInfo to Unit. Its `invoke` takes the parameter as `p1` and reads `url`, `state`, `code` and `message` from it. It stores the URL and a PicUploadEntity, sets progress to 20, and notifies the callback. After that it throws if the state is ERROR or if the code is not 10000. The sibling classes RoopMergeRequest, MultifaceMergeRequest and MultifaceFileCountMatch use the same `p1` name, even though they ignore the argument. I'm renaming it to `info` in all of them so the name reads the same across the project.

This is a rename only. The order of operations stays exactly as it is: progress is still set before the state check, and the error messages keep their text. A Kotlin parameter rename does not affect callers that pass it by position. I should still check whether any caller passes it by name. A test, if any, should confirm that a successful upload stores the URL and that error and non-10000 codes still throw with the same messages.